The reward video ad requests set the screen orientation with the bare number 1. Nobody reading them can tell what that number means, and they depend on the SDK's current numbering. Both loaders, CsjProxy and NativeInterfaceForYjf, should ask for portrait (vertical) orientation through the SDK's own named value.

Right now CsjProxy builds its AdSlot with setCodeId(posId) and then setOrientation(1) before calling loadRewardVideoAd. NativeInterfaceForYjf does the same thing, and there only a "竖屏" (portrait) comment says what the 1 means. The literal works only because it happens to equal the SDK's vertical value. That is fragile, and in CsjProxy nothing explains it at all. The SDK exposes TTAdConstant.VERTICAL, so I'll import TTAdConstant in both files and pass that constant. I'd rather not add a local constant of my own, because that would just repeat the magic number somewhere else.

Behaviour should not change. Both call sites still request portrait, and the rest of each builder chain stays the same. I should still confirm that TTAdConstant.VERTICAL is 1 in the SDK version we build against. If it is, there is nothing to test beyond a check that the built AdSlot reports vertical orientation.